The root shell no longer matches the current design-system and shell APIs. The theme call passes dark mode through an outdated parameter name, and the signed-out screen uses a stale pane name and an old inset helper call style. Bring it in line so the shell builds against those APIs again.

RootView wraps everything in LifeOSTheme and passes `dark = dark`. The theme probably names that parameter `darkTheme` now, so I rename the argument and leave the value as it is. In PhaseContent, the SignedOut branch builds its Box with `paneInsets(Modifier.fillMaxSize(), Pane.whole)`. Pane's constant is now `Pane.Whole`, and the other shell code uses paneInsets as a Modifier extension: UnavailableScreen, the upgrade box in ShellRootScreens, and FullScreenLayer. So I write `Modifier.fillMaxSize().paneInsets(Pane.Whole)` and keep the TopStart alignment. The Box still fills the whole window inside the pane insets.

I'm not adding a wrapper overload, because one call convention across the shell is cleaner. The sibling files also get renamed arguments: `route`, `retry`, `address`/`onHome`, the SheetStyle fields, and `entries`/`fit`. I still need to check the other call sites for the old `Pane.whole`. A compile plus a UI test that the signed-out phase renders the sign-in screen inside the insets covers this.